Several error callbacks in this screen, and in others, name their two string parameters as if the error code came first. The callback probably delivers the message first. Anyone who later uses these values will read the wrong one. The names should match the real order everywhere.

In this activity there are three anonymous callbacks. Each one's onError names its first parameter errorCode or errCodeStr and its second error or errorMsg. The bodies only call refreshView(true), and two of them also call RecordUtils.ConsumeNotify(consumeIds, false). None reads either string, so nothing misbehaves here today. The risk is the next edit: someone who logs or toasts "errorCode" would show the message instead. VipActivity already names the second parameter errorCode and toasts the first one, which suggests the message comes first. Before relying on that, I still need to check the callback's declaration and the code that calls it.

I will rename the parameters rather than swap their order in the interface. Swapping would change what every implementation and the calling code receive. Renaming keeps runtime behaviour the same, and across the implementations I am touching, each body keeps using the same argument.

The same rename has to be made in every other implementation in the sweep, so the convention stays consistent. BeautyActivity also needs its comment and log wording corrected so they describe the first argument as the message.

A test should pin down the order at the call site: a failing request delivers the message as the first argument and the code as the second.